The implicit-evaluation class for reflected HID elements no longer lines up with the APIs it calls. It refers to a parameter-value constant, a VHDL enum accessor and a bit-set helper whose names do not match what the rest of the model uses. The unpacked-array result is also built from the raw context rather than the unpacked-array context. The class should build cleanly and behave as intended. Failed string-to-array and masked-bit evaluations should return the same "undefined" marker the rest of the evaluator uses. Enum-typed contexts should resolve to their declared type.

Several call sites in this class probably point at names that no longer match the current model APIs. Failure paths return ParamValueNumber.UNKNOWN_VALUE in three places: when the string iterator goes past right - left, when evaluateBitChar yields something that DVTNumber.isNullOrUndefined accepts, and when parseMaskedBits returns null. The comment beside the charDef check already says "The UNDEFINED check runs before the null check". That tells me the intended marker is ParamValueNumber.UNDEFINED, which the surrounding evaluator probably tests for. I still need to confirm whether UNKNOWN_VALUE exists at all. Either way, every failure return here should use UNDEFINED so callers see one consistent sentinel.

The enum-context branch calls vhdlEnum.dropLeadingBounds() to get the type for an enum-valued context. What that branch needs is the named element behind the enum value, which is getNamedElement(). The matching branch in VlogBitVector has the same need: it takes the pseudo type and then asks it for getRfProject(). Both places should use the same accessor, or enum contexts may resolve differently depending on the entry point. I am not adding any new lookup here. The scope-walking fallback below this branch stays as it is.

For the unpacked-array result, the code casts context to UnpackedArrayContext only in the auto branch. In the other branch it passes context through unchanged. I want both branches to use the unpCntx variable, presumably the already-typed unpacked-array context in this method. I need to check where unpCntx is declared and that it is non-null on both paths. Using one typed variable removes the inline cast, and DVTUnpackedArray then always gets the same kind of context. The countFrom/countTo logic does not change: auto runs from 0 to arrayValues.length - 1, otherwise from bounds[0] to bounds[1].

The seven meta-logical entry sets in the masked-literal parser and the set in reverseBits are created through BitSetUtils.newBitSet(0). I am replacing these with plain new BitSet(0). The sets start empty and grow as bits are set, so the only effect is dropping the helper dependency. I could keep the helper and fix its signature, but nothing here needs more than the standard class. reverseBits keeps its mapping of index i to len - i - 1.

The same kind of alignment is needed in the other files. XValueHolderFactory moves to getLanguageProject, createGuardian, getBaseClassElement and initVariables. XComputedSelect reads positions with getIntValue. VlogBitVector writes members through evaluateSelects and reads enum types with getNamedElement. These should be changed together so the project builds as a whole. I should also search for any remaining uses of the old names outside these files.

Tests should cover each failure path. A string literal longer than the target array range should return UNDEFINED. So should a character that evaluates to null-or-undefined, and a masked literal that parseMaskedBits cannot parse. A VHDL enum context should resolve to the enum's named element. An auto-sized array and an explicitly bounded array should both come back with the expected bounds and a context of the right type. For reverseBits, a len of 4 should send bit 0 to bit 3.